The registration presenter cannot be built or used as it stands. Each of its network calls (the OpenID check, submitting the registration, sending the SMS code, loading the web location, fetching a user, checking for a bound email, and third-party login) tries to apply the shared `RxHelper.transformer` through a method named `a`. The stream type these calls return does not appear to offer such a method. The wanted outcome is that every one of these requests runs through the shared transformer in the normal RxJava way. The screen's requests should then compile, switch threads correctly and show loading as before.

Right now every request method in `RegisterPresenter` follows the same pattern. It calls a model method such as `getOpenIDCheck`, `getRegister`, `getSmsCode`, `getWebLocation`, `getUser`, `getContainsEmail` or `getTripartiteLogin`, then calls `.a(RxHelper.transformer(view, flag))`, then subscribes an anonymous `Observer` that handles `onSubscribe` with a `Disposable`. The observers are RxJava types, so the model calls probably return an RxJava `Observable`. That class has no method named `a`. What the call site clearly means is to apply an `ObservableTransformer`, and the standard operator for that on `Observable` is `compose`. That explains why the chain fails here.

The simplest correct fix is to call `compose` with the same transformer argument. I could add a helper named `a` somewhere so the call sites stay as they are. I could also inline `subscribeOn`/`observeOn` and the loading handling in each method. Both options are worse. The first hides a standard operator behind an unclear name. The second duplicates whatever `RxHelper.transformer` already centralises. Using `compose` keeps the logic in `RxHelper` and reads the way any RxJava user expects.

I need to keep each call's second argument exactly as it is. The OpenID check, `fetchUser` and `checkContainsEmail` pass `false`. Register, SMS code, web location and tripartite login pass `true`. That flag most likely controls whether a loading indicator is shown, so changing it would alter the screen's behaviour. I also need `compose` to infer types cleanly against the differently typed observers, such as `BaseBean<OpenIDCheckBean>`, a raw `BaseBean`, `BaseBean<WebContentBean>` and `BaseBean<LoginBean>`. That depends on `RxHelper.transformer` being generic over the element type, which I still need to confirm. The same pattern runs through the other presenters, with both `transformer` and `applySchedulers`. The chart code has the same problem with its create, transform and subscribe calls. All of those need the equivalent fix or the module still won't build.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked model returning `Observable.just(...)` and trampoline schedulers should confirm that each observer callback reaches the view. It should also confirm that the loading behaviour tied to the `true`/`false` flag is unchanged.